The email support contract's parameter names don't match what the screen passes. sendEmail reads like a generic contact form (first name, last name, phone, date, contact method), and the field and notes lookups say issueType when they receive the concern. Names should describe the real values so implementers don't wire arguments to the wrong place.

Today sendEmail on the presenter takes seven strings named firstName, lastName, email, phone, date, description and contactMethod. Its doc comment says the date arrives as a plain string so the view fixes no date format. loadFields, getNotesBy and the view's showFieldsBy all name their argument issueType, but the value they key on is the selected concern. Because every argument is a String and order is all that binds them, misleading names invite silent mis-mapping. So I'll rename rather than restructure: concern, employeeId, subject, message, email, issueType and subIssueType for sendEmail, and concern for the three lookups. With no date parameter left, the comment shrinks to say only that every field arrives as a plain string.

The arity and types stay the same, so callers still compile. I still need to check the presenter and view implementations and rename their parameters, and make sure the values passed match the new order. The presenter probably forwards to ContactUsRepository.submit, whose parameters are sessionId, concern, employeeId, subject and message. Where email, issueType and subIssueType go still needs a look. A presenter test should check that sendEmail passes concern, employeeId, subject and message through in order, and that getNotesBy returns the notes for the concern it is given.